On the add-vehicle-source screen, picking a destination or departure city that has no districts, such as 东莞市 under 广东省, makes the region picker's confirm step fail: it looks up a district that doesn't exist. Users in such cities can't set the field at all. Picking a district-less city should work, show province and city, and leave the district empty.

In AddCyActivity, the options-select callbacks for both the departure (tv_cfd) and destination (tv_mdd) pickers resolve the area id with data.get(options1).getChilds().get(options2).getChilds().get(options3).getId(). For a city whose child list is null or empty this throws, probably an index-out-of-bounds or null dereference, before the picker closes. The text of the field is already composed from the name lists, so the crash sits purely in the id lookup. I guard that one step: take the city's area list, and if it is null or empty set the area id to an empty string; otherwise index it as before. I apply the same guard to cfdareaId and mmdareaId. Whether the server-side save accepts an empty area id, and whether the name list supplies a blank district row for such cities, still needs a look.

In VehicleSourceTest I add a level-2 region 东莞市 (id 441900, parent 440000) with no districts to the fake server's regions before opening the add screen, pick row 4, 2, 0 on tv_mdd, and assert the text reads "广东省  东莞市  " with its trailing separator. The existing 上海市 pick afterward confirms a normal three-level choice still works.